The call flow tests only check that things happen: the call connects, B's phone rings, gifts are paid, and the end screens show the right price. They never check whether a real user could actually tap the controls on each screen. A button could be covered by another view, sit off-screen, or be too small, and these tests would still pass. The wanted outcome is that every screen a user meets in a video call fails the test when its controls can't be reached. That covers A's countdown tip, B's incoming-call screen, the connected call screen and both end screens.

Right now the call test drives A from the persona page into CallActivity. It waits for a room id, then switches to B and follows AnswerActivity. It checks the caller's nickname, the ringing, the accept, the timer ticking past "00:00", the gift payments and both VideoEndActivity screens. Every check is about state or text. Nothing says that the close button, the answer buttons or the end-screen controls can be touched. The same gap exists in the visual setting test and the quick-match test. So I want a shared reachability check, called Reach.check, that the tests in the app's package call with a screen or a view tree. It would fail when a clickable control can't be reached.

The cleanest place for the check is at moments the test already waits for. On the caller side, the countdown tip is a dialog that opens with the call. I'll grab it with ShadowDialog.getLatestDialog right after following CallActivity. I'll assert that it is showing and holds R.id.cancel, so I know I have the right dialog and not a stale one. I check its decor view only after the room id is set and the clock has moved on with Phone.pass(150), so that its countdown is laid out. I take the answer screen after the nickname has loaded. I take the call screen after layout_accept is shown and tv_time has ticked, and before the gift panel opens so that dialog doesn't get in the way. I take each end screen after end_video_price reads "60". Checking earlier would risk running against half-loaded layouts and failing for no real reason.

One detail: the tip lives in a dialog window, not in the activity. Checking `call` alone would miss it, so I pass the dialog's decor view. I also grab the tip before switching phones with b.front(), so the latest dialog is still A's.

For the other tests I do the same thing after each page's data arrives. In the visual setting test that is once tv_video_price reads "60". In the quick-match test it is once call_match_text shows its price line. The existing assertions stay as they are. The new checks only add to them, and should stay quiet unless a control is truly blocked.